The design list on the profile "design work" screen and the draft list each build their design item state with different field and callback names. A card that should look and behave the same on both screens is therefore fed two incompatible shapes, and every new field has to be added twice. I want both screens to build one shared design item state with the same names and the same click and tracking hooks. What each screen shows and does should stay as it is today: like, delete, rerender, edit, publish, polling and contest display.

Right now this view model maps each design bean into a UserDesignItemUiState using its own vocabulary. It uses isMyself, authUid, authIcon, authName, cover and roomType. It uses comment, designerId, isEditAvailable, isComingSoon, renderDraftUiState, hasEditDraft and editStatus. Its behaviour is passed as underscore-prefixed lambdas such as _showToolDraft, _showToolEdit, _showFastPublish, _toggleLike, _delete, _rerender, _startPolling, _takeSnapshot and _clickEdit. The contest entry is built with title and the raw awardType_2. The draft list view model fills the same kind of state with a third set of names (designId, ownByMyself, designThumbnail, likeStatus, contestInfo and so on), so the two screens cannot share one definition.

The fix is to settle on a single data class in the state package and move both mappers onto it. That class uses id, isMine, uid, avatar, userName, image, title, commentCount, valrinorId, editAvailable, interactOperationAvailable, draft, hasDraft and renderStatus. Its callbacks are onEditDesignClick, onEditMetaClick, onPublishClick, onLikeClick, onDeleteClick, onRerenderClick, onAccessed and toSnapshot. Its optional hooks are onExposure and beforeDesignClick, beforeContestClick, beforeCommentClick, beforeLikeClick and beforeEditClick. I'd rather rename at the call sites than keep aliases or a second constructor. Two parallel vocabularies are exactly what caused the drift.

Most renames carry the same expression over. isComingSoon becomes interactOperationAvailable but still evaluates permittedToView(status, renderStatus). The old name described the opposite of what the value means, so the new name reads better. _startPolling maps to onAccessed and still calls pollingRenderResult. _clickEdit becomes beforeEditClick. That fits, because it runs before the default edit handling and still tracks only when isMyself. The new constructor has no defaults for onExposure or the other before-hooks, so I pass null explicitly for the ones this screen doesn't use. The contest state takes name instead of title and an enum from getAwardTypeEnum() instead of awardType_2. I need to check that the enum conversion keeps the same award meaning for every value the API returns.

Neighbouring APIs move as well and probably change in other files. PublishDesignExtras now takes id and image, and LikeStatusModel takes id and isLiked. ToolHashTagExtras wants a Long tag id, so tagId gets toLong() in both the v1 draft-edit path and the v1 meta-edit path. The request helper changes from sendRaw(request) to request.sendRaw() in delete and rerender. Success gating stays as it is. caseFrom 1 deletes through D3CaseDeleteRequest and checks "data", other designs check "result", and nothing is removed locally when the flag is false. Composables that read the old property names also have to be updated, and I still need to look for them.

Some edge cases need care. hasDraft stays nullable and only the first contest is used. Publish tags remain null rather than empty when the design has no tags. The new state is a data class holding lambdas. Equality therefore also compares callback instances, so two states rebuilt from the same bean won't compare equal, and Java serialization needs every lambda it holds to be serializable. That's acceptable here, but list diffing should probably key on id.

A test should map a bean with author, tags, contest and draft, then assert each renamed field, including the contest name and award enum. For a design that isn't mine, it should check that editAvailable is false, that the publish callback does nothing and that edit tracking doesn't fire. Delete should be checked for both caseFrom branches, including a false result flag that leaves the list untouched.